When a link is followed inside the in-app browser, the page seems to load twice. The pull-to-refresh spinner also often fails to show while resources are loading. Link navigation should load once, and the spinner should stay visible until loading has been quiet for a second.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, but I then return false. False tells the WebView to carry on with the navigation too, so the same URL is started twice. Since I handle the load explicitly, I should return true. I keep the explicit loadUrl call rather than dropping it and returning false, because that keeps the current behaviour in one place.

In onLoadResource I first post a runnable, probably the one that shows the refresh indicator. Only afterwards do I call handler.removeCallbacksAndMessages(null) and then postDelayed the hide runnable. That clear wipes every pending message on the handler, including the show runnable I just posted if it has not run yet, so the spinner frequently never appears. The fix is to clear the handler before posting the show runnable. That still cancels the previous delayed hide, so each resource load restarts the 1000 ms timer as the comment intends, but the fresh show is no longer thrown away. A test should check that a link tap triggers a single load, that the spinner appears during a burst of resource loads, and that it hides only after a second with no further loads.